The receiving dialog ("transfering" screen on the receiver side) does not match the sending dialog. It uses its own receiver adapter and reacts to file-list, progress and completion updates. The sending side shows one progress row per file and tracks three things: the file in flight, its progress, and the speed text. The receiver should show the same rows, driven by the same kind of state, so both sides behave alike. The dialog should also read its settings and ad preferences from the current app sources, and log analytics failures plainly.

Right now `bindContentView` builds a `ReceiverAdapter` from the activity alone and then hands it `fileList` through `submitList`. It wires three `observeState` pairs, `FileListSelector`, `ProgressSelector` and `CompletionSelector`, each with a matching collector. `settings` comes from `lazy(DependencyProvider.repositoryRef)`. Ad preferences come from `MyApp.appSettings().preferences!!`. An analytics exception is passed to a helper whose name and purpose are unclear.

The sending fragment already shows each file through `TransferAdapter`. It registers its collectors with `collectIn`, using `TransferFileMapper` for the row index, `ToFilePairMapper` for progress, and `StateValueJob` for speed. The receiver should work from those same three slices instead of a completion slice. I'll mirror that shape here:
- `TransferFileMapper` with `IncrementReceiveCounterSuspend`
- `ToFilePairMapper` with `SetReceiveFileProgressSuspend`
- `SpeedReader` with `ItemNameUpdateJob`

I could keep `ReceiverAdapter` and teach it the new state, but then two adapters would carry the same icon and extension logic. `TransferAdapter` keeps the list it is given, so the caller's later changes show up on the next bind or count. Passing `fileList` into its constructor therefore replaces `submitList`, and I drop that call.

For `settings`, I'll call `DependencyProvider.repositoryRef()` inside a lambda and cast the result to `RecentViewModel`. That gives the property an explicit type. A wrong type would then fail with a cast error on first access rather than somewhere later.

The analytics catch becomes a plain `Log.d` under the "Analytics09" tag, with the exception attached. I need to make sure `android.util.Log` is imported. Preferences move to `MyApp.appManager.prefs!!`, which still throws if the prefs are null, just as before.

Some edge cases need care:
- Because the adapter shares `fileList` by reference, whoever mutates that list has to notify the adapter. The new collectors probably do this, but I should check.
- `activity` is still a lateinit set in `onAttach`, so binding before attach still throws.
- `selectedFiles` gets `@JvmField` so Java code reads the field directly. Any Java caller still using a `getSelectedFiles()` accessor has to be updated, and I need to search for those.
- The import switches from `ReceiverAdapter` to `TransferAdapter`. Other users of `ReceiverAdapter` need a look before it can go.

Tests should pin down these behaviours:
- After items are added to `fileList`, the adapter's item count follows without any resubmit.
- A row-index update advances the current row.
- A progress pair lands on the right row.
- Speed updates change the name or speed text.
- `settings` resolves to a `RecentViewModel`.
- A thrown analytics error is logged and does not crash the dialog.